The keypad listener for the order payment screen is hard to read. In onKeyInput, clear and delete, the adapter's selected row is held in a local called i2, a name that says nothing about what it stores. Anyone reading or reviewing the code has to trace back to see that it is the selected payment position. I want these locals to have a name that reads as what they are, so the three handlers are easier to follow and maintain. Behaviour must stay exactly the same: same checks, same payment lookups, same amount handling.

Each of the three keypad callbacks, onKeyInput, clear and delete, begins the same way. It reads paymentAdapter from the activity and copies the adapter's selectedPosition into a local int named i2. It returns early in effect when that value is -1, and otherwise passes it to getItem and casts the result to Payment. The name i2 hides the meaning. The value is simply the selected row, and the guard against -1 is really a "nothing selected" check, which the name does not convey.

The fix is to rename the local to selectedPosition in all three methods, matching the adapter field it mirrors. I am keeping the local rather than reading orderPayPaymentAdapter.selectedPosition twice inline. That keeps the method structure identical and guarantees the same value is used for the check and for getItem. I am also leaving the other opaque names alone, such as d2 in delete, and not pulling the shared prologue into a helper method. Either of those would widen a pure rename into a restructuring, and the goal here is a change that is trivially verifiable as behaviour-neutral.

The new local shadows nothing, because it is only a method-scope variable and the field is always accessed through the adapter reference. Nothing else in the file or project refers to these locals, so no other code needs updating. A test, if one exists or is added, should confirm the unchanged behaviour. With selectedPosition at -1, none of the three callbacks touches a payment. With a valid selection, clear zeroes the value and delete and onKeyInput adjust the amount on the selected Payment exactly as before, for both foreign-currency and ordinary payments.